The journey tests grant location, microphone and Bluetooth permissions to the Robolectric application up front, before the user does anything. As a result, the app's runtime permission requests are never exercised, and it is never checked what happens when a user allows or refuses. The tests should reach these permissions the way a real user does: answer the system prompt when it appears, and cover a refusal where that matters. Then the permission handling is covered rather than bypassed.

In the sleep-mode and location-tracking settings test, the test currently calls shadowOf on the application to grant fine, coarse and background location before opening SettingsActivity. When the location tracking switch is clicked, the test then just settles. Because the permissions are already held, any request the app makes for them goes through without a prompt, so the request path is skipped entirely. I want to drop the upfront grant. After the tracking switch is clicked, the test should answer the system prompt with phone.step("allow"), the same way the other journey tests answer prompts after the tap that triggers them. Once the grant is gone, the Manifest and RuntimeEnvironment imports are unused and should go too.

One thing needs a look. The allow step replaces the settle that came right after the switch click. I need to be sure it also leaves the device settled before the duration icon is clicked, or that nothing before that click depends on a settle. I also need to check whether background location is requested in the same prompt or in a separate one, because a second prompt would need its own allow. The test should still show the location tracking duration being picked after the permission is answered. The other tests follow the same pattern, and the wristband pairing test adds a deny-then-allow path.